The create-account guide click and the message-expand click in the click dispatcher still call the old Facebook and Adjust helper methods, which no longer match how those helpers are now exposed. These clicks should keep reaching both trackers with the same event names, codes and data.

Today the create-account case builds one map with action "CreateAccount". It logs it to AnalyticsLogger with code 3, to FacebookHelper.logEvent as "Guide_Click", and to AdjustHelper.track with code 2. The expand branch of the message view logs code 28 with no data to AnalyticsLogger and to FacebookHelper.logAction. The helpers are being reshaped around one sendEvent style of call, and AdjustHelper is now reached from Java through its INSTANCE. The old names will break this Java caller. Other callers move the same way, and the Kotlin ActionClickListener also stops sending the string name to Adjust and the number to Facebook.

I only rename the calls to FacebookHelper.sendEvent, AdjustHelper.INSTANCE.sendEvent and FacebookHelper.sendEventByCode. The event names, codes, map contents and branches stay as they are, so analytics still fires only on expand and not on fold. I keep the string-versus-code split for each tracker exactly as it is.

A test should check that a create-account click sends "Guide_Click" with the map to Facebook and code 2 with the same map to Adjust. It should also check that an expand sends code 28 with null to Facebook, and a fold sends nothing.